The GIF decoding code in the image loader keeps its own copies of the GIF header model and parser, plus a one-off queue helper, even though Glide already provides the same pieces. We want the decoder to rely on Glide's versions, so there is one header implementation to maintain and nothing drifts apart.

Right now GifDecoder imports GifHeader from our own imageloader.gif package. It also pools GifHeaderParser and GifFrameDecoder instances in two synchronized static pools, GifHeaderPool and GifDecoderPool, whose queues come from QueueUtil.createQueue(0). I'm pointing the header type and parser at com.bumptech.glide.gifdecoder and building both queues with Glide's Util.createQueue(0). The pools keep their synchronized acquire methods, and the queue is still created with a size of 0. GifFrameDecoder stays ours. I'm swapping the types rather than wrapping or adapting our classes, because a thin adapter would keep two header models in play. That is exactly the duplication I'm trying to get rid of.

GifDrawable needs the same import switch. I'm also renaming getState to getPlayState there, so callers of that method need updating. GifFrameDecoder probably reads fields from the header, so it likely has to move to Glide's GifHeader too. I still need to check that Glide's parser has a setData-style reset that works with how we recycle parsers in the pool. Once nothing uses the local GifHeader, parser and QueueUtil, they can go. A test should decode a multi-frame GIF through the pools and check that frame count and delays match what we got before the swap.